The Bluetooth view model and the base activity are moving to Kotlin-style properties, but the main activity and the fragments that reach into it still call Java-style getters for the toolbar, the bound service, the pending device and the connected device. Access is also inconsistent: some code chains a getter on the activity with a property on the view model. Everything should read this state one way, as plain properties. That way the project builds cleanly, and Kotlin tests can check `activity.bluetoothVM.currentBluetooth` directly after connecting, after a failed connection and after disconnecting.

Right now MainActivity gets its collaborators through getter calls. It passes `getToolbar()` to the `ActionBarDrawerToggle`, fetches the bound service with `getBluetoothService()`, observes `bluetoothVM.getBluetoothToConnect()`, and reads and writes `bluetoothVM.getCurrentBluetooth().value` in the connect, connect-failed, disconnect and select-device paths. That only works while those members are exposed as Java getters. Once the view model and base activity declare them as Kotlin properties, Kotlin callers have to use property syntax, because a `getX()` call on a Kotlin property does not resolve. Callers are already split on this: ChatFragment does `getBluetoothVM().currentBluetooth`, IntervalFragment does `bluetoothVM.getCurrentBluetooth()`.

So I'm switching every access to property form: `toolbar`, `bluetoothService`, `bluetoothVM.bluetoothToConnect`, `bluetoothVM.currentBluetooth`. I could leave thin getter functions in place for compatibility, but that would keep two spellings for the same state, and the new tests want the property form anyway. It's better to have a single way in.

The one subtle spot is the name `bluetoothService`. In `onSelectDevice` a local variable has the same name as the inherited property, and `onBluetoothServiceConnected` declares a local `val bluetoothService`. A bare `bluetoothService` on the right-hand side of the assignments in `onSelectDevice` would resolve to the local, not the property. In the select path that would turn into a self-assignment and the service would never be fetched. So the reads in `onSelectDevice` must be qualified as `this.bluetoothService`. Renaming the locals would also work, but qualifying keeps the rest of the method untouched. The `connect`/`disconnect` logic stays the same otherwise: it connects directly when `currentBluetooth.value` is null, disconnects and then reconnects when a different device is current, and does nothing when the same device is selected again.

Nothing else in behaviour should move. The pending-device observer still ignores null and calls `clearDeviceToConnect()` after handling a device, so a recreated activity doesn't reconnect. The connected device is still stored before the broadcast. Connection failure and disconnect still set `currentBluetooth` to null. Outside this file, IntervalFragment and ChatFragment have to be updated to the same property form. Any other Java or Kotlin callers of the old getters probably need a look too.

For tests, I want a Robolectric run that launches the launcher activity with the real service bound and calls `bluetoothVM.tryToConnect(device)`. It should wait until `currentBluetooth.value` equals the device and expect the "Connected to HC-05" toast. It should send text and check that the socket received it with a line ending, feed a reply and check that it is stored as a received message, then close the input. After that it should see `currentBluetooth` go back to null with the "Disconnect" toast. A second case uses a device whose socket is already closed. It should see the "Failed connecting to" toast and confirm that `currentBluetooth` stays null.